The generated data-binding classes, including InventoryItemBinding, call the binding runtime through unclear short names: e_2, x0, q0, t0, v0 and y0. Nobody can tell which lifecycle step each override handles, and the classes don't line up with the standard ViewDataBinding API that the rest of the project expects. These classes should use and override the standard, readable binding entry points, with their behavior left as it is.

Right now InventoryItemBinding imports androidx.databinding.e_2 and maps its seven view slots through e_2.x0(root, 7, null, VIEW_IDS). Its constructor ends by calling v0(). It overrides q0, which clears mDirtyFlags to 0. It overrides t0, which reports whether mDirtyFlags is nonzero. It overrides v0, which sets the flag to 1 and then calls y0. These map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the mapping call corresponds to ViewDataBinding.mapBindings. The standard mapBindings takes a DataBindingComponent as its first argument, so I pass null there to keep the same lookup. Renaming only the call sites would break the overrides, so the base class and the runtime have to expose the standard names too. That means every sibling binding that extends those bases changes at the same time: DebtItemBinding, ImageTitleBinding, DialogEditAmountBinding, BankAccountBinding4, ProfileHeaderBinding2, TreeNodeBinding5 and probably others.

I'm not changing any logic. The flag values, the synchronized blocks and the order in the constructor all stay the same. Tags are set before invalidateAll runs, and invalidateAll still ends with requestRebind. A quick check should cover three things. Construction leaves hasPendingBindings true, and a later executeBindings call would make it false. The root view carries this binding under R.id.dataBinding. The mapped ConstraintLayout has a null tag. Some comments elsewhere still refer to t0 and q0 and could be updated later.